Special and fixed pieces are written as bare numbers throughout the game code: 25 for Sancho Pansa, 26 for the veto, 2 and 1 for the castles of 4 and 6. This happens in the activity, the game state and their tests. Readers have to work out what each number means, and the values can drift apart between files. These pieces should be referred to by name everywhere, with no change in behaviour.

In the activity, the Sancho Pansa and veto button handlers call cState.onPieceSpecial with literal 25 and 26. A comment beside each call explains what the number is and that the move then waits for yes or no. GameState repeats the same literals in several places: board setup, the count of played pieces that skips castles and the veto, the veto search, undo's re-enabling of special pieces, and onPieceSpecial itself. Its negated forms (-25, -26, -2, -1) are used to cover both signs. Nothing is wrong with the values. The problem is that they are scattered and unnamed.

I'm replacing each literal with a named constant on GamePiece: SANCHO_PANSA, VETO, CASTLE4 and CASTLE6. Negated checks become -GamePiece.X so the sign handling stays exactly as it is. Defining the constants in one place keeps the activity, GameState and the tests on the same values. The button comments lose their number, and the tests compare against the constants. The tests should still pin down that each button places its piece at nextSpace and that the used flags toggle.